On the attendance approval screen, a user can pull to refresh while the server is unreachable and then leave the screen before the request fails. When the late failure arrives, the app crashes instead of quietly dropping it. A failure that arrives after the screen is gone should be ignored.

In CPAttendanceApproval, showRequestError cancels the dots progress, then disables and hides searchItem, then raises an alert through CommonUtility.createAlert with ctx. If the user has already left the fragment, it is detached by then, so showing a dialog on a dead context, and probably touching the menu item, fails. I will return early once getActivity() is null. The check goes after cancelDotsProgress, so the progress indicator is still torn down, and before any UI work. Wrapping only the alert would still leave the searchItem calls running against a menu that may be gone, so a single guard near the top is cleaner.

The test opens the screen and makes the server return an outage for getAllPendingTaskTillNow for that user. It calls onRefresh, closes the main screen, then settles for 2000 ms so the failure lands after the screen is gone. It passes if nothing throws. Other screens with the same error-handler pattern probably need a look too.